The connection object's fields are named for things they don't hold. The "address" field holds the text shown as the device's name, "serviceUuid" holds a kind such as "fan" or "pedal", "type" holds a location, and "name" holds the MAC. That makes the naming screen and the adapters misleading to read and easy to break. Each field should be named for what it actually holds, and behaviour should stay the same.

Right now the naming screen fills its read-only text field from device.address and picks the fan or pedal background by comparing device.serviceUuid to "fan" and "pedal". When the user saves, it sets device.type to the selected location and calls addDevice(device.name, device.serviceUuid, device.address, selectedLocation). Read against the database arguments, name is the MAC, serviceUuid is the device kind, address is the display name and type is the location. The comment even has to explain that "the address" is shown in place of a name. I'm renaming the fields to mac, deviceType, displayName and location. I'm renaming them rather than adding better-named aliases, because keeping the old names alive would leave two ways to read the same value.

This is a pure rename, so the mapping must be exact. The argument order passed to addDevice must not shift, and the location must still be written to the in-memory connection before the database write. Every reader has to move at once: the list and card adapters, MainActivity's type dispatch, and connected becoming powerOn. Anything else still using the old names probably needs a look too. A test should check that the naming screen shows the same text, the stored row keeps the same column values, and the kind icons still resolve.